The SD card and storage browsing fragments decide what to do on clicks, long clicks, directory changes and the back key by comparing the controller's current mode against bare numbers 0, 1, 2 and 3. Nothing in those checks says that 0 means browsing, 1 means selecting, 2 means moving and 3 means copying, so the code is hard to read and easy to get wrong when someone edits it. The checks should refer to the controller's named operation modes instead. Behaviour must stay exactly as it is now in both fragments.

Today FragmentSDCard switches on mController.getCurrentMode() in several places. On setup it hides the menu for mode 0 and shows it for mode 1. In the item-click handler, mode 0 opens a directory via openDir with FileController.SDCARD_TYPE. Mode 1 routes the selection through the controller and refreshes the menu buttons. Modes 2 and 3 share a branch that opens directories as the user navigates to a target. A long click moves from 0 to 1 and selects the item. The path-bar handler drops out of mode 1 back to 0 when openDir lands somewhere other than the built path. back() does the same reset from mode 1, and in modes 2 or 3 calls backSdcard and cleans up the edit item when that returns false. The comments scattered through the file also talk about "mode 0" and "mode 1".

The problem is the magic numbers, not the logic. The controller is the owner of the mode value, so the meaning of each integer belongs there. The fragments should read it from there rather than repeat it. I plan to reference FileController.OPERATION_NONE_TYPE, OPERATION_EDIT_TYPE, OPERATION_MOVE_TYPE and OPERATION_COPY_TYPE. That matches how the file already uses FileController.SDCARD_TYPE for the dir type. I am not introducing an enum. getCurrentMode and setCurrentMode appear to deal in plain ints, and switching to an enum would change the controller's API and every caller for no behavioural gain. Local constants in each fragment would just duplicate the numbers in a new place.

For case labels to compile, these names must be compile-time int constants (static final with constant initialisers) in FileController. I need to check that they exist there and hold exactly 0, 1, 2 and 3 respectively. If they are declared with other values, or assigned non-constantly, the switches either fail to build or silently change meaning. I also have to check that the two switches keep their existing shape. That means NONE and EDIT stay separate cases in the setup switch, with no case for move or copy, so the menu is left alone in those modes. In the click switch, MOVE and COPY stay fall-through partners.

FragmentStorage has identical mode checks in its setup switch, item click, long click, path handling and back(). It gets the same replacement so the two fragments stay consistent. Otherwise one would use names and the other numbers for the same values. Other callers of setCurrentMode or getCurrentMode with literals, such as the activity or menu view, probably exist and still need a look. I'm leaving the explanatory comments as they are for now, though they could later be reworded in terms of the named modes.

Since this is meant to be a pure rename, tests should pin behaviour. A long click in browse mode enters edit mode and returns true. A long click in any other mode does not change the mode. Back from edit mode clears selection and returns to browse. Back in move or copy mode calls backSdcard (or backStorage) and cleans the edit item when that returns false. A simple assertion that the four constants equal 0 through 3 guards against accidental renumbering.